Calling porder.update or porder.delete leaves a database connection open on the server every time it runs. Repeated edits and deletions pile up idle connections and can exhaust the server's limit. After either call returns, the server's open-connection count should drop back to what it was before.

Right now update and delete each call getConn() and prepareStatement inside a plain try block and never close either object. The catch only prints an error message, and there is no finally. So the Connection and PreparedStatement stay open until garbage collection happens to reclaim them, and the server keeps the session alive in the meantime. I'll move both into try-with-resources so they close in reverse order on every path, including when executeUpdate throws. A hand-written finally with null checks would also work, but it is noisier and easy to get wrong. The existing catch (SQLException) still covers failures from getConn or from closing, so the methods' signatures and error output stay the same.

The tests should wrap each call and read the server's Threads_connected before and after. They need to poll briefly because the server may report the drop with a delay. Other methods that call getConn probably need the same look.